Some tests in Dq9ActivityTest prove less than they appear to. The text prompt test types "Stella la fée" with a limit of 6 and expects "Stella", which is also exactly the first word, so a word-boundary cut would pass as well as a length cut. The test for a failing update check also asserts the keep-screen-on window flag, which has nothing to do with what it covers. The shadow's doc comment reads awkwardly too. The tests should pin down only what they are named for, using data that tells behaviours apart.

Today askText calls activity.askText(2, "Nom du héros", "Ervin", 6), and asksTheGameForText checks the title and prefilled text, then types "Stella la fée" and expects nativeTextEntered with "Stella". Cutting at six characters and cutting at the first space give the same answer, so the test cannot tell a length limit from a word split. I want a typed value whose sixth character falls mid-word. "Dominique" works: six characters give "Domini", which no word-based rule would produce. I also switch the title to "Nom" and the default to "Camille" so the fixture stays short and neutral.

"Camille" has seven characters, one more than the limit of 6. The endings test expects IME_ACTION_DONE to hand the game "Camille" whole, so that expectation now covers a prefilled default longer than the limit, which "Ervin" never did. Before I settle on it, I need to check in Dq9Activity.askText how the limit and the default are applied, so the test matches real behaviour rather than a guess. The cancel, back and dismiss endings still expect null, and the maxLines assertion of 1 stays as it is.

In startsWhenTheUpdateCheckFailsButNotOnAnError, the first half wraps start() in an assertion on FLAG_KEEP_SCREEN_ON. The test exists to show that an IllegalStateException from FailingUpdateCheck is logged under AV-PORT-136309 and startup goes on, while a LinkageError is rethrown. Whether the screen stays on is a separate concern, and tying it to this test means an unrelated change to window flags would break it. I'll just call start() and keep the ShadowLog check on the message "bannière hors ligne" plus the assertThrows for LinkageError. It still needs a look whether another test covers the keep-screen-on flag. If none does, that belongs in its own test rather than back in this one.

The ShadowDetachedFd doc comment currently opens with what Robolectric can't do. I'll reword it to lead with what the shadow does, detaching as the device does, and then say it hands the open file's number over and keeps the file open. Its behaviour stays the same. No production code changes.